When I remove a book from a book list, the list can keep showing that removed book's cover. That happens when the book was the list's cover and no other book takes its place. The list's cover should be cleared instead, so the list never shows the cover of a book it no longer holds.

Today, after removing a book, the repository updates the book count and reloads the list. If the list's coverBookId matches the removed book, it calls refreshCover. It never clears coverPath and coverBookId first. The stale cover therefore probably survives whenever refreshCover finds no remaining book with a cover to promote. The kept book in the test has no cover, so that case applies. I'd rather clear the two fields explicitly, with updatedAt set to the current time, and then let refreshCover pick a new cover if one exists. Reworking refreshCover itself would need a look at its other callers first. A book whose cover is not the list's cover is left alone, as the existing comment says.

The test gives the removed book a cover, "qiu.jpg", and renames itself to say the cover is dropped. It asserts the stored list has bookCount 1, with coverPath and coverBookId both null.